In ActionButtonContainer, a button added while the last child is not a row group disappears: it is never attached to the layout, so it is neither shown nor laid out. Such a button should start a new group instead. Separately, the styled attributes read at construction are never released.

When a view is added and the container already has children, the code looks at the last child. If that child is a ViewGroup, the view goes into that row or into a fresh one, depending on the row check. If the last child is not a ViewGroup, no branch runs, so the view is silently dropped. The existing comment even states this ("leaves the view unadded"). That is the bug. The fix is an else branch that calls addView(child, true), the same call the empty-container branch already uses to start a new group. Reusing it keeps group creation in one place rather than building a row inline, and I update the comment to match. A test should add a plain non-group view directly, then add another button, and assert that the second button is attached and ends up in a new group.

While in the constructor, I see that the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading numberOfRows. mNumberOfRows is already stored at that point, so the log line that follows still works. The default of 1 when the attribute is absent stays the same.